When pending web API tasks are executed, a task that fails synchronously while the manager is configured to keep failed tasks can be lost, or the execution loop can break because the pending list is modified while it is being iterated. Failed tasks should survive execution and remain pending for a later retry. Saving tasks should also keep working even if the pending or executing lists change while they are being written out.

Right now executeAllPendingTasks iterates mPendingTaskList directly, moves each task into mExecutingTaskList and calls execute(). The comment already notes that execute can finish synchronously and call onTaskFinished during the loop, and that with keepFailedTasks the callback adds to that same pending list. Modifying a list inside a for-each over it probably throws a ConcurrentModificationException, depending on the list type. Even if it doesn't, the clear() after the loop wipes any failed task that was re-added, so keepFailedTasks doesn't actually keep anything in this path. My fix is to iterate over a snapshot copy and remove each task from the pending list just before executing it, then drop the final clear(). A callback re-adding the task then puts it back into the live list and it stays there. The returned count comes from the snapshot, so it is still the number of tasks that were pending on entry.

The save routine has the same exposure: it walks both mPendingTaskList and mExecutingTaskList, and encryption and serialization callbacks could overlap with list changes. Iterating copies there is cheap and avoids the same failure. I'm assuming that remove(task) matching by equals() is good enough, because the same instance shouldn't appear twice. A test should run a task that fails synchronously with keepFailedTasks on and check that it ends up pending afterwards, that no exception is thrown, and that the returned count matches the original size.